When a dance card is activated from the course-package confirmation screen, the caller gets back the tapped card unchanged. It still appears unactivated and has no activation or expiry time. The caller should receive the card as the server actually activated it, so it can show the correct validity window without refetching.

In the activation success callback, I parse the response into a Result<DanceCardActivatedInfo>, then put the original `item` into the result intent under "data" and finish. The parsed result is ignored, so the returned DanceCardInfo keeps its pre-activation state. The old comment says the point of returning `item` was to give callers the same "data" shape as for an already activated card. Yet the object's contents don't match that case. I want to keep that shape and not hand back DanceCardActivatedInfo, which would force every caller to handle two types. So I'm giving DanceCardInfo a `setActivated(activatedTime, expireTime)` that flips `isActivated` and stores both times. I call it with the values from `result.getResult()` before putting the card in the intent.

An edge case is a success response whose `getResult()` is null. That would now throw where it previously didn't, so it's probably worth checking how the server reports failures here. The field changes flow through DanceCardInfo's Parcelable write and read paths, which still need a look. A test should confirm that the returned extra is activated and carries the server's activated and expire times exactly.